In AddMicroLessonContentActivity, the touch listeners on the EditText and the ScrollView have numbered names, ScrollTouchListener2 and FocusTouchListener2, that say nothing about their role. Give them descriptive names so readers can tell what each listener does without opening it. Behaviour must not change.

The activity sets a ScrollTouchListener2 on `et` and a FocusTouchListener2 on `sv`. The ScrollView is made focusable, including in touch mode, with FOCUS_BEFORE_DESCENDANTS, so it takes focus before the EditText. The numbered names hide the pairing. The EditText's listener is there so the EditText keeps its own scroll gestures, most likely by stopping the parent from intercepting them. The ScrollView's listener deals with focus. I am renaming them EditTextDisallowInterceptTouchListener and ScrollViewFocusTouchListener, which name the view each one is attached to and its job. The claim that the EditText listener disallows intercept comes from what it is attached to. I still need to confirm it against its onTouch body before I commit to that name.

This is a pure rename. The classes and their constructors change, and each still takes the activity. Anything else that refers to the old names, in this package or elsewhere, also has to be updated. No logic changes, so the point to pin down is that the code compiles and that scrolling inside the EditText and the focus handling on the ScrollView behave exactly as they do now.